The scoping wrapper and the component still rely on an in-house provider interface and null-check helper. The rest of the dependency-injection wiring speaks the standard javax.inject provider contract and Dagger's internal helpers. Move everything onto one contract, so scoped and unscoped providers can be mixed freely and the odd local types go away.

DoubleCheckProvider currently implements and wraps inject.InstanceProvider and validates its argument with Checks.checkNotNull. Its delegate field and constructor are typed the same way. Meanwhile the factories (AnalyticsFactory, LevelProgressFactory, RemoteConfigLoggerFactory and others) and AppComponentImpl are moving to javax.inject.Provider and dagger.internal.Factory. The component now passes several of their results straight into DoubleCheckProvider.of, though it stores RemoteConfigLoggerFactory's as returned. So the wrapper has to accept and return javax.inject.Provider, or those calls won't type-check. ScopedProvider likewise has to extend Provider.

The caching logic stays as it is. The UNINITIALIZED sentinel still lets a delegate that returns null have that null cached. A second wrap of an existing DoubleCheckProvider still returns it unchanged rather than adding a lock. I only swap the type in the signature, the field and the constructor, and use Preconditions.checkNotNull for the argument. I should still check for any other users of InstanceProvider or Checks.

A test should pin down three things: get() calls the delegate once across repeated calls, a null result is cached, and of() on an already-wrapped provider returns the same instance.